The class comment on PreviewHelper no longer matches what the helper does. It says the preview is taken from the last row, and the note on requestPreview about rect is misleading. Both should be corrected so readers are not misled about how preview hand-off works.

PreviewHelper keeps the current Viewable in mCurrent. In requestPreview it walks the children of the RecyclerView, tracking best and bestHeight, and picks the row with the most visible height. The class comment promises two things: the preview goes to the "list row" that shows most of itself, and it is taken from the last one. Alongside the related changes elsewhere, I don't want the doc promising a hand-off step that readers might rely on. I also don't want it tying the helper to a list specifically. The rect comment on requestPreview ("working space for each row's visible part") adds little beyond the parameter name and may no longer describe how the caller uses it.

I'll keep only the part I can state plainly, that the row showing the most of itself gets the preview, and drop the rect note instead of rewording it. This touches comments only, so no test should change. If the hand-off to mCurrent changes in the other files, that behaviour is what a test should pin down, not these comments.